The analytics event classes now expose their string and integer values under "params" naming instead of "properties". The digest aggregator still calls the old accessors, so it no longer lines up with the event API. It should read damId, playDuration, bookId, chapter, sessionDuration, sessionStart, sessionEnd and shareType through the renamed accessors. Its results must stay exactly the same: per-DAM play durations, chapter entries, session and share counts, and the event count. The S3 digest listener's logging has to follow the same rename.

Right now the aggregator gets every value from the event's string and integer maps through getStringProperties and getIntProperties. onAudioDuration pools events with no damId under "unknown", skips events that have no playDuration, and adds a "book chapter" entry only when both bookId and chapter are present. onSession parses sessionStart and sessionEnd with Long.parseLong and merges a session into the previous one when it starts within the grace period of lastSessionEnd. onShare counts events that carry a shareType. The event base class is moving to params naming, so these call sites have to move with it.

I'm renaming the calls at each site rather than keeping the old names as thin aliases on the event. Two names for the same map would let callers drift apart, and every caller is in the project and can be updated at once. In this file only the accessor names change. The map keys, null checks, the (Integer) casts, the 30-minute rounding and the grace logic stay exactly as they are. The new accessors should return the same maps, and the base event probably still needs a look to confirm that. The S3 digest listener reads the same keys in its log lines and needs the same rename. Its transfer-utility calls also switch from the unclear single-letter methods to deleteTransferRecord, resume and upload.

A test should feed the aggregator audio-duration, session and share events built through the params maps. It should check the per-damId duration totals, the "unknown" bucket, that an event with no duration is dropped, the chapter entries, the session merge inside the grace window, shareCount and eventCount. All of these should match what the code produced before the rename.